The home screen presenter is hard to read because several names hide what the value actually is. A parameter called `wid` is really a subject id. A singular SKU entity is named as if it were a plural. Theme slot arrays go by `strings` when they hold a tag and a URL. Other names are throwaway, such as `f`, `wh`, `localitem`, `str1`/`str2` and `mTimeMangerEntity`. Please rename these locals and parameters so each name says what the value holds. Behaviour must stay exactly the same, so that anyone tracing SKU loading, banner sizing or theme-image refresh can follow it without guessing.

The presenter runs the home screen's SKU-driven loading. It dispatches on the comma-separated function codes ("gg", "gkt", "sajh", "splb", "bb"). It fetches the banner at a size from `ListConverter.getBannerSize()`, and it decides per theme slot whether an image needs downloading. The logic is fine. The trouble is that many names inside it are opaque or misleading:
- `requestTiku` takes `int wid`, but the value is passed straight to `model.loadTodayOpenClasses` as its subject id.
- `loadHome` takes one `SingleSkuEntity` yet calls it `skuEntities`.
- The theme pipeline passes around a `String[] strings` whose element 0 is the slot tag and element 1 the built URL. The javadoc on `isThemeImageSame` has to spell out that layout because the name doesn't.

I'll rename in place and leave every expression and branch untouched:
- `wid` → `subjectId`
- `skuEntities` → `skuEntity`
- `f` → `function` in the dispatch loop
- `wh` → `bannerSize`
- `str1`/`str2` → `first`/`second` in `isSameOrEmpty`
- `localitem` → `savedClass`, and `mTimeMangerEntity` → `timeEntity`, in the timer listener

The `strings` arrays become `tagAndUrl` everywhere: in `isThemeImageSame`, in the `flatMap` lambda and its inner `subscribe`, and in `downloadThemeImage`. The javadoc that refers to `strings[0]` and `strings[1]` then has to say `tagAndUrl[0]` and `tagAndUrl[1]`, or the comment will point at a name that no longer exists. I could introduce a small tag/URL holder type instead of the raw array. That would widen the change, though, and touch how the list is built and consumed. A rename keeps this purely cosmetic and easy to review.

Edge cases are all about not shifting semantics. In `loadBannerRemote` the index order stays the same: `bannerSize[1]` is passed first and `bannerSize[0]` second. The fixed 10 argument also stays as it is. I'm not going to guess which index is width or height beyond what the code already does. `isSameOrEmpty` keeps its asymmetric rule that ("", "a") counts as a change. The `flatMap` lambda's captured parameter must stay `final`, because the anonymous `ObservableOnSubscribe` reads it. Nothing is renamed across a public boundary except parameter names, which Java callers don't see. Positional calls like `onSkuSelected(skuEntity, 65288, false)` are unaffected.

Related cleanup goes on elsewhere in the same spirit:
- The model's `loadOpenClasses` flag becomes `fromCache`.
- The contract's `openClassTip` second parameter becomes `skuId`, which matches what the timer callback passes from `timeEntity.getSkuId()`.
- The contract's `loadTodayOpenClasses` and `loadTikuState` now take `subjectId`, consistent with my `requestTiku` rename.

The contract's javadocs are being rewritten too. I'll leave their wording to that side and only keep my argument names consistent. One more call site needs a look: `loadHome`'s first argument is named `offline`, while the model's parameter becomes `fromCache`. Both are the same boolean, forwarded unchanged, so I leave `offline` as is.

For verification there's nothing behavioural to add. Compilation is the main check, since a missed occurrence of `strings`, `wh` or `f` would fail to build. Beyond that, existing tests on the theme refresh should still pin down four things:
- An empty URL deletes the slot file and emits an empty `ThemeImageData`.
- An unknown tag downloads.
- A matching single cached `HomeThemeEntity` skips the download.
- The "gg" function code triggers a banner request with the same size ordering.

If those pass untouched, the rename is faithful.